Loading policies (pólizas) from a tabular result set gives wrong output. Each row carries one detail line together with its policy's header data, and every row should not become a list entry of its own. Today the list ends up holding the same header object many times, with every detail line from every policy piled into it. Each distinct policy should appear once, holding only its own detail lines.

Separately, replacing an existing policy deletes its detail lines before the new header and detail are written, and not as part of that same transaction. If the write fails, the detail is lost. The replace should be all-or-nothing.

In the row loop, every iteration writes the header fields onto the single `v_BN_CAB` instance, appends that row's detail to `getCuerpo_partidas()`, and then calls `v_ListBN.add(v_BN_CAB)`. So the list gets one entry per row, all pointing to the same object. That object ends up with the last row's header values and the detail of every policy in the data. The input is flat, with a `poliza` column repeated on each detail row, so the loop has to group rows itself.

I will read `poliza` first for each row. On the first row, or whenever it differs from the current header's `getPoliza()`, the row starts a new policy. For every row after the first, that means creating a fresh `BN_CO_30_polizas_CAB` with a new `ArrayList` for its detail. The header is added to the list only at that point, and the trailing add at the end of the loop goes away. For row 0 I keep the instance that already exists before the loop. It probably already has its detail list set, but I need to confirm that. This grouping only works if rows arrive ordered, or at least contiguous, by `poliza`. Interleaved rows would produce duplicate headers, so the query feeding this probably needs an ORDER BY, which I should check. Header fields are still set on every row, which does no harm because they repeat within a policy. An empty array still returns an empty list.

For the save with `arg_Operacion` 2, the code currently calls `m_Borra_Poliza_Solo_DETALLE_noBorraCAB` before building the batch. The deletion runs on its own, so a failure later in the replace leaves a header with no detail. I will instead build a "Delete from" statement on `v_tableDB_det` filtered by `Id_Poliza`, and put it first in `lista_sqls_final`, ahead of the header REPLACE and the detail insert. That way all three run in the one transaction. The old path probably also checked that the fiscal year is open. I will keep that guard explicitly with `m_validar_year_abierto_para_capturaa` and return false if the check fails. Whether the old delete method did anything else worth keeping still needs a look. The insert path leaves `cadSQL_borraDET` null, so nothing extra is added for it.

Tests should cover three cases. First, loading rows for several policies must yield one list entry per policy, each with exactly its own detail count and header values. Second, a single-policy load must yield one entry. Third, a replace whose detail insert fails must roll back and leave the original detail rows in place.